The Java call view model exposes no way for the Android app to mark a legacy Webex conversation as read. Today the class only has its constructor and destructor, so when a user opens such a conversation from the call surface the unread state cannot be cleared through the shared core. The call view model needs an entry point that takes the conversation, its message group type and a participant. It should behave like the other view model methods: it is rejected once the model is destroyed, and it is logged.

Right now ICallViewModel holds a native handle in m_handle and only offers destructor, which calls destructorNative when the handle is non-zero. The native core can probably already mark a legacy Webex conversation as read, but nothing connects Java to it. I'm adding a public void method called markLegacyWebexConversationAsRead. It takes a String conversationId, a LegacyWebexMessageGroupType and a String participantId. Beside it goes a private native counterpart. I'm not hand-writing a different style. I follow the pattern the sibling view models use, such as IRequestJoinMeetingViewModel and IPinnedMessageBannerViewModel. That pattern throws IllegalStateException when m_handle is 0, then logs the call through LogHelper.logFunctionCall, calls the native method, and logs the return through logFunctionReturn with the elapsed milliseconds and the result, which is null for void methods.

The ids here are Strings rather than UUIDs, because legacy Webex ids probably don't fit that type. The class needs imports for LogHelper and the model enum. The JNI side still needs a matching implementation of markLegacyWebexConversationAsReadNative, or the call will fail with UnsatisfiedLinkError. A test should check that calling the method after destructor throws IllegalStateException. It should also check that a live call passes all three arguments through to the native side.